On the buyer's supplier approval screen, the 批量下载 (bulk download) link is not covered by any test. A buyer reviewing a supplier's join request should be able to tap it and get a zip of that request's files, such as the business licence. I want the approval test to confirm the tap opens the download and that the zip really holds the expected file with content.

Today buyerApprovesARequestWithALevelAndGroup opens the request from 江南办公用品有限公司 in SupplierApprovalDetailActivity. It goes straight to the approval steps: tapping textView14 with no level chosen gives the toast "请选择供应商等级", and then it picks a level and a group. Nothing covers textView5, the 批量下载 link. That means a broken download URL, or a zip that is empty or has wrongly named entries, would go unnoticed. The link probably hands the URL to BaseWebViewActivity as the "url" extra. I'll check that in the activity before relying on it.

I'll put the check at the start of the approval test rather than in a separate test, since it needs the same opened request. I'll tap textView5, follow to BaseWebViewActivity, and read the "url" extra. Then I'll open that URL myself and read it with a ZipInputStream using UTF‑8. The Chinese entry names need UTF‑8, which ZipInputStream already uses by default, so naming it only makes that explicit. Checking only the URL string would prove nothing about the contents. I'll assert that the first entry is "营业执照/营业执照.jpg", which also pins the folder-per-document layout, and that its bytes are non-empty. Reading the stream means the test method has to declare IOException. The fake backend has to serve this zip for the request, so the server fixtures probably need a look too.